The model for a saved favourite GIF is named ChatRoomInfo, even though its own doc comment calls it a saved favourite GIF and it only carries an id, a media URL and an optional file name. Everywhere it appears (the GIF endpoints, the repository's send, upload and settings calls, the activity's emoji list, the click dispatcher) the name suggests room metadata. That misleads anyone reading or extending the chat code. The type should carry a name that says what it is, and behaviour should stay unchanged.

Right now the repository takes a ChatRoomInfo in sendEvent and reads mediaUrl and fileName from it to build an "m.gif" message. uploadAvatar uploads media, then calls createGif with a SaveGifFavoriteRequest and returns the result typed as ChatRoomInfo. loadSettings returns a list of them. The API service's getGifs and createGif return the same type, and ChatActivity keeps a list of them in `emojis`. In every one of these places the value is really a GIF favourite. The class is misnamed, and its doc comment already says so.

I'll rename the data class to GifFavorite and update every reference: the import and the three signatures in the repository, the ApiService return types, ChatActivity's field, SendChatMessageTask's constructor parameter, the removeItem helper, and the ClickDispatcher cast and its kind table comment. I could add a typealias so old references keep compiling, but that keeps the wrong name alive. The type is probably internal to the app, so a clean rename is better. Function names like uploadAvatar, loadSettings, sendEvent and the `roomInfo`/`emojis` variable names are also off. I'll leave those for now so this step stays a pure type rename. More files probably reference the type, and I need to find every one so the build passes.

Nothing at runtime should change. JSON mapping is done by field names, and those stay the same: id, mediaUrl, fileName. A test only needs to confirm that a GIF list parses from api/gifs, and that sending a favourite still produces an "m.gif" message with the same mediaUrl and fileName.